The click-listener dispatchers that route taps on the ASAM criteria screen (introduction, dimensional criteria, "what is ASAM") call a static handler on the fragment class, and those entry points don't exist yet. Clicks on those items need to reach the fragment's existing handlers again.

AsamCriteriaFragment already has instance methods introductionClick, dimensionalCriteriaClick and whatIsAsamClick, each taking an Asam item. The AsamCriteriaClickListener dispatcher is probably generated, or written against a static signature of the form (item, fragment, view). Without a companion to call, the dispatch has nothing to bind to. The same gap exists in the other fragments and the dialog that use the same dispatcher pattern. ChangeAddressDisclaimerDialog already has companion handlers, but they are private and need to become public and @JvmStatic.

I'm adding a companion object with one @JvmStatic function per handler. Each simply forwards the Asam to the fragment's instance method and ignores the View. I'm not rewriting the instance methods to take a View, because that would ripple into their other callers. The dispatcher's exact argument order still needs a look. A test should confirm that each static handler calls the matching instance method with the same Asam.